The editor's header menu has no way to open the project of the open text, so that action does nothing useful. This handler class also cannot build, because its first failure branch depends on a failure-reason helper and enum that exist nowhere in the project. It should build, and it should be usable as the header's "open project" callback.

Today `onFailure` switches on `kind`. Case 0 casts `target` to `Function1` and calls it unless `CreationExtrasFactory.failureReasonOf(exception)` is `FailureReason.Cancelled`. The default case calls `setException` on a `TaskCompletionSource`. Nothing constructs kind 0, and neither `failureReasonOf` nor `FailureReason` is defined anywhere. So I move that branch aside unchanged into a separate holder, with a comment saying why. I do this instead of inventing those two types. With case 0 gone, `onFailure` keeps only the default path.

For the header menu (`EditorScreenContent`) I need a no-argument callback that opens the text's project. I have the class implement `Function0`. Its `invoke()` calls the wrapped `target` as a `Function0` and returns `Unit.INSTANCE`. `invoke()` does not check `kind`, so it only works when the target really is a `Function0`. A test should check two things: `invoke()` runs the wrapped function exactly once and returns `Unit`, and `onFailure` still forwards the exception to a `TaskCompletionSource`.